The histogram tool's controls drift out of step with the chart. When I uncheck the X-min or X-max bound, or reset the tool, the chart can keep drawing with the old cutoff, so it does not go back to the full data range. Switching between "Number of Bins" and "Bin Size" also leaves the spinner with limits and step sizes that suit the other mode. Clearing a bound should really restore the full range, and each bin mode should get a spinner that fits its kind of value.

Unchecking the Xmin or Xmax box sets the local `_Xmin`/`_Xmax` to `UNDEFINED_DOUBLE` and then calls `updateHistChart()`. The reset path also clears both bounds, but only in the tool's own fields; `_histChart` is never told. The chart probably holds its own copy of the bounds from an earlier set, so it keeps clipping to the stale value. I will push the cleared value with `_histChart.setXmin(_Xmin)` / `setXmax(_Xmax)` right after clearing, before the redraw in the checkbox handlers and next to the field resets in the reset block. I still need to check that `updateHistChart` does not push bounds itself only under conditions that skip the undefined case. I also need to confirm the chart's setters accept `UNDEFINED_DOUBLE` as "no bound".

For the bin combo box, `_binsField.setValue(...)` keeps one spinner model for both modes. In integer bin-count mode it carries `_nbinsMin`/`_nbinsMax`/`_nbinsStep`, which are meaningless for a fractional bin size and may reject it. Rather than tuning a shared model, I will install a fresh `SpinnerNumberModel` per mode. The bin-size model uses bounds from `Math.min(_binSize, 1.0e-4)` to `Math.max(_binSize, 1.0e6)`, so the current value always lies inside them, and a step of a tenth of the size. A zero bin size would give a zero step, which is worth keeping in mind. Tests should check that unchecking a bound, or resetting, returns the chart to the full range. They should also check that switching modes gives the spinner a model that holds the current value within its bounds.